The message class called `PairRecord` has a name that says only that it holds two things, not what they are. Anyone reading code that builds, parses or passes these messages has to dig into the fields to learn that it pairs clip box data. Please rename the class so the name says that, and keep its behaviour, wire format and default-instance handling exactly as they are now.

The class is a generated-style message type. It extends `awnr`, implements `awpb`, and has a private constructor, a static `DEFAULT_INSTANCE` registered through `registerDefaultInstance`, and a lazily built `PARSER` that is guarded by a lock on the class object. `dynamicMethod` returns the message info, a new instance, a builder, the default instance or the parser, depending on the method code. None of this depends on what the class is called, except that the name appears in the type and constructor, in the `new` expressions in case 3 and in the static block, in the `synchronized` lock, and as the class literal passed to `registerDefaultInstance`. The problem is purely readability. `PairRecord` does not say what is being paired, and from how the type is used it probably holds clip box data, so `ClipBoxPair` fits better.

I will rename the class and every self-reference inside the file. I will leave the field names `b`, `c`, `d`, `e`, `f`, the field-name array and the message-info string untouched, because that string table defines the wire layout and must not change. I will not rename the fields too. Their meaning is less certain than the class's, and a wider rename would risk breaking the field-name array that `newMessageInfo` relies on.

I still need to check for any other references to `PairRecord` in the project, such as imports, casts or parser lookups, because those would stop compiling. A test should confirm that the default instance is registered under the new class. It should also check that the parser is still created once and reused, and that a message round-trips through serialisation byte for byte as before.